The workshop step of registration still reads and writes its cached state through explicit getter and setter calls on CacheUtils, and sets the back-click handler on RegistrationActivity with a setter call. Those helpers are moving to Kotlin property-style access, so this fragment has to follow or it will fall out of step with the rest of the app and probably stop compiling. Nothing the user sees should change: the same state, district and city restore and reset rules, the same segment dialogs and the same DIS two-segment limit.

Right now initUI pulls everything from CacheUtils through method calls: getUser, getLoginUser, getSegments, getStates, getDistricts, getCities and the three position getters. It wires itself into RegistrationActivity with setBackClick(this). The spinner listeners write back with setStatePosition, setDistrictPosition, setCityPosition and setCities. The segment dialog stores its result with setSegments or setCustomerSegments, and it checks getUserType for the DIS rule. The logic is sound. The problem is only the access style, which no longer matches how CacheUtils and RegistrationActivity expose these values. The presenters and the other fragments are making the same switch, for example loginUser, user, userType, loginUserType and backClick.

The fix is to use property syntax everywhere: CacheUtils.statePosition = position in place of the setter, CacheUtils.cities = CacheUtils.getFirstCity(context!!) in place of the nested setCities call, and (activity as RegistrationActivity).backClick = this. I am keeping getFirstCity, getFirstDistrict and getSegmentString as function calls. They take arguments and build values, so they are real functions and not stored state. I also considered leaving thin get/set wrappers in place so this file would not need to change. That would leave two ways to reach the same cache, and the other callers are already moving to properties, so I prefer to update the call sites.

Behaviour has to stay the same, so I need to keep the order of side effects around each write. When the state changes, the new position is stored first. Then the district and city positions go back to 0, then getDistricts(state.id) is called, then the cities cache and spinner are reset to the placeholder list. The placeholder-state branch resets all three positions and the cities cache. A district change only requests cities when the position actually differs from the cached one, and then it zeroes the city position. The city listener caches every position, 0 included. Turning these calls into assignments must not reorder them. I am assuming the property setters persist exactly as the old setters did, and that should be checked in CacheUtils.

There is a typing concern. The locals are declared as non-null User and java.util.ArrayList of StateMaster, DistrictMaster and CityMaster. If any of the new properties is nullable or typed as a read-only List, these declarations will fail to compile. I need to confirm the property types, and not add casts to make it build. In the customer-segment click listener, customerSegments is now read twice, once for isNotEmpty and once for the argument. That matches the old double getter call, so nothing new happens there. The log line that names the accessor changes its text to match, and that is harmless.

Beyond this fragment, other call sites that use the old accessors need the same update. That includes the bank-info fragment, the sign-up and scan-code presenters, and the filter activity. It is probably worth searching the whole project for remaining getX/setX calls on CacheUtils and for setBackClick, so nothing is left on the old API.

A test should pin down the restore and reset behaviour. With cached states, districts and cities, the spinners should come back at the cached positions. With districts cached but no cities, only state and district should come back. Choosing a different state should set both child positions to 0 and replace the cached cities with the placeholder list. Choosing the same state again should send no district request. For DIS users, three selected segments should be rejected and nothing cached, while two or fewer should be stored through the segments property.